The sliding menu is driven through the opaque methods c() and i(), which stand for "is the menu showing" and "toggle the menu". This makes the activity, the menu updater and the tests hard to read. Callers should instead use clearly named calls for checking whether the menu is open and for toggling it.

Today every caller of the sliding menu relies on c() to ask whether the menu is open and on i() to flip it. These include toggleSlidingMenu, onBackPressed, MainMenuUpdater and SlideMenuToggleAction. The meaning only comes through in comments such as "c() is false", which is fragile. The menu class is probably going to expose isMenuShowing and toggle(), so callers can move to those names. The alternative is a wrapper helper in the activity, but that only adds another layer; calling the named members directly is simpler. Behaviour must not change: the enable-then-toggle order and the null checks on slidingMenu stay.

The tests in this file still call c(), so they need updating too. Once they use isMenuShowing, they pin down two behaviours. Tapping mboundView9 after the user entry leaves the menu showing. A back press with the menu open closes it without finishing the activity. Comments that mention c() and i() should be reworded as well.